The view-binding classes look up their views through helpers named `Utils.b`, `Utils.a` and `Utils.c`, while some places already use `findRequiredView`. These terse names hide what each lookup does and make the binding code hard to read. All bindings should use the descriptive helper names consistently.

In `HandpickCommunalFragment_ViewBinding` the constructor binds `mRecyclerView`, `mEmptyLayout` and `mSmartRefreshLayout` through `Utils.b(source, id, description, type)`. Each call finds a required view by id and returns it cast to the given class. Other bindings use the same call shape and already mix in `Utils.findRequiredView`, so the single-letter helpers are clearly the same operations under unclear names. The fix is to call each one by its descriptive name. `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, `c` becomes `castView`, and `DebouncingOnClickListener`'s `a` override becomes `doClick`.

This file has no click listeners, so here only `b` needs renaming. The ids, description strings and target types stay exactly as they are, because the description text feeds the missing-view error. The other `_ViewBinding` classes need the same renames. I should probably check that nothing still calls the short names. A useful test inflates the layout and checks that every field binds to a view of the correct type.